The container test support can set a private entity field by reflection but cannot read one back. Tests that need to inspect entity state without a getter end up writing their own reflective field readers. Tests should be able to read such fields the same way they already set them.

Today `with` walks from the entity's class up through its superclasses, finds the declared field, makes it accessible and sets the value. If no class in the chain declares the field, it throws IllegalArgumentException. There is no matching reader. That is why a test such as GenerateDescriptionsManagerBeanTest carries its own private `field` loop. That copy also has no null guard, so a missing field would walk past Object rather than fail with a clear message.

I will pull the hierarchy walk out into a private helper that returns the accessible Field. Then `with` sets the value through it, and a new public `field` reads it, each wrapping IllegalAccessException in IllegalStateException. This keeps one lookup instead of copying the loop, and the "no field … in …" error is shared. Fields declared on a superclass must still resolve, and a missing field must still throw. Local copies in tests could probably move to the shared reader later, but that still needs a look.